Several member-card list adapters each compute the sticky-header month id from create_time with the same copied substring-and-parse code. I want that yyyyMM logic defined once and shared, so every list groups by month identically and any later fix to the logic happens in one place.

Right now MemberCardOrderAdapter.getHeaderId takes getItem(position).getCreate_time() and concatenates characters 0–4 and 5–7 before calling Long.parseLong. MenberCardBalanceAdapter, MenberIntegralAdapter, MemberCardIntegralAdapter and MenberOrderAdapter repeat the same code almost word for word. There is already a Kotlin string-extension file with helpers like warp. I will put a yearMonthId extension there and call it from Java as StringKtxKt.yearMonthId(...). I prefer this to a static helper in the Utils package such as FmtMicrometer, because the string extensions already live in that file.

The behaviour has to stay exactly as it is. The helper does the same substrings and then toLong. A string shorter than seven characters or with non-digits still throws. A null create_time still fails, and the comments in some of the adapters already point that out. Each adapter needs the import. A unit test should pin "2023-04-05" to 202304, and a date in a different month should give a different id.